The home-screen dock has no test covering its appearance and gestures. We need to confirm that it takes on the chosen background colour and opacity and shows its own page indicator when set to two pages. Swiping up on it must also open the app drawer, so these settings and the gesture stay working.

Only the test file changes. I am adding one Robolectric test to LauncherHomeTest, labelled H5, next to the existing H10 crash and safe-mode test. It starts the activity and writes dock_bg_color, dock_bg_opacity and dock_pages into the "meridian_prefs" SharedPreferences. It then idles the main looper so the dock picks up the new values, which probably happens through a preference listener that still needs a look. With colour 0xFF102030 and opacity 40, I expect the fill paint colour to be 0x66102030. That pins down how the percentage maps to alpha: 40% of 255 is exactly 0x66. The exact rounding does not matter here.

With two pages, dock.pageIndicator should be VISIBLE. Calling the dock's getOnSwipeUp() callback and idling for a second lets any open animation finish before I assert that drawer.isOpen is true. This relies on fillPaint, pageIndicator, drawer and isOpen being reachable from the test, and I still need to check that each of them is. I call the swipe callback directly rather than simulating touch events, because that keeps the test independent of gesture thresholds.